In AccountHelper, two local variables hold a second call to TradeAccountHelper.loadAccountInfo() under the names loadAccountInfo1 and loadAccountInfo2. These numbered names say nothing about their purpose and are easy to confuse with loadAccountInfo. They should get descriptive names, and behavior must not change.

In the status method, loadAccountInfo is loaded once to compute accountStatus, then TradeAccountHelper.loadAccountInfo() is called again into loadAccountInfo1, which is only used for getAccountStatusTips(context). Further down, a block sets loadAccountInfo.accountStatus = 1 and then loads again into loadAccountInfo2 to set connectionStatus = 1. The numeric suffixes are inconsistent (1 in one place, 2 in the other), and a reader can't tell that these are deliberate fresh reloads and not typos for loadAccountInfo. I'll name both reloadedAccountInfo, since each lives in its own scope.

I'm keeping the second loadAccountInfo() calls instead of reusing the first value. Whether the loader returns the same instance or a new copy still needs checking, so folding the calls together could change behavior. This is a rename only, with no logic change. No test should change beyond confirming that the status, the tips, and the connectionStatus update behave as before.